The presenter's Rx subscribe lambdas cast every value and every error by hand, for example casting to HttpResponse, Boolean, ProductData or Throwable, even though the observable types already fix those. The casts are clutter. Worse, the raw HttpResponse casts hide generic types from the compiler, so a mismatch between an API's return type and its handler would only fail at runtime. I want these callbacks to rely on the compiler's inferred types, so that they read cleanly and stay type-checked.

In this presenter, each network call goes through compose with the RxSchedulers schedulers, and some also go through the lifecycle transformer. Each call then subscribes with two lambdas. Each lambda casts its argument before handing it on: onFeedbackSubmitted and onOrderIdReceived get a raw HttpResponse, onAutoRenewChecked a Boolean, onProductDataLoaded a ProductData, and every error handler a Throwable. The error casts are redundant whenever the chain keeps its generic types, because Consumer<? super Throwable> then types the parameter. The value casts are only needed if the element type was lost somewhere along the chain.

I'll drop the casts and pass the lambda parameters straight to the handlers. This depends on the API methods (postUserData, getGpAppStatus, getProductList, postCharge) and the composed transformers keeping their generic types. That probably holds, but I still need to check the signatures of applySchedulers and LifecycleProvider.transformer. If either returns a raw type, the cast-free version will not compile. The fix then belongs there, not back in the lambdas. I'm not keeping the casts "just in case", because a raw HttpResponse cast hides exactly the mismatch the compiler should report.

The same cleanup is going through other presenters and the order poller. In a few places there, value casts such as (HttpResponse) or (List) stay for now, which suggests that not every endpoint is fully typed yet. Behaviour doesn't change: the same handlers receive the same objects. No new test is needed beyond a successful build. The existing presenter tests, if any cover these flows, should still pass for both the success and the error path.